In the PostgreSQL dialect, two problems need fixing. A quoted function source that is missing its closing quote crashes the parser with an index error instead of a clear parse error. An ALTER COLUMN type with two parameters, such as numeric(10,2), loses its scale, so the altered column is recorded wrong.

The quoted-source scanner starts at the token position. It advances until it sees a single quote, skips it, then copies characters until the next quote. Neither loop checks the string's length, so an unterminated or missing quote runs off the end and throws StringIndexOutOfBoundsException. I'm bounding both loops by whole.length(). After the copy loop, if the index has reached the end, I throw tokens.error with a localized message about the statement ending prematurely. That one check also covers a statement with no opening quote at all, because the first loop would then stop at the end too. Reporting it through tokens.error keeps the failure consistent with other parse errors.

In the ALTER COLUMN path, newCol.length already comes from the first data type parameter. I'll set newCol.scale from the second parameter when there are at least two. Tests should check that numeric(10,2) keeps length 10 and scale 2, that a single-parameter type leaves scale unset, and that a truncated quoted body gives a parse error rather than an index exception.